The sign-in tests log out by calling the view model's logout directly instead of going through the main screen. That leaves the real path untested: the header's more menu, its log-out entry and the confirmation dialog. Both the normal case and the case where the server is unreachable should drive the screen the way a user does. Each should end on the login form, and the normal case should also check that the server's session is gone.

Today logOut logs in, picks Murka, waits for the switched notice and then calls screen.activity.getMainViewModel().logout(). The offline variant stops the server and calls the same method. So neither test touches the more menu or the confirmation dialog, and a broken menu entry or a missing dialog would still pass. I want both tests to click through the UI. Picking the cat now lands on the shell, so I'll wait for R.string.tab_home to show the main screen is up instead of waiting for the notice text. Then I click R.string.more and expect the menu to list R.string.logout and R.string.account_delete. I click logout and wait for R.string.logout_confirm_title. In the online flow I also expect R.string.logout_everywhere. The dialog's confirm button reuses the logout label, so I click R.string.logout again.

I'll move the online flow into a helper, logOutFromMenu, that takes the shot name. logOut keeps its check that server.sessionCount() reaches 0. The offline test writes the same steps inline with its own shot names, because the server stops after the shell loads and before the menu opens. That test must not wait for logout_everywhere, since that option may probably not show without a server. What the offline test must pin down is that confirming still reaches the login form.